The tuition screen no longer builds against the current shared base library and the app's data classes. It imports the old utility package and dialog helper, takes its data types from a package that has moved, and calls Kotlin runtime helpers by short, unclear names instead of their standard ones. The sibling screens, such as incidentals, incidental records and tuition detail, have the same problem.

The screen should compile and run against the current library and model packages and use the ordinary Kotlin runtime names. Its behaviour must stay the same: the same sample tuition years and the same major-selection dialog.

TuitionActivity holds two fixed lists, five OptListBean majors with ids "1" to "5" and four TuitionInfo school years, plus a lazily created TuitionInfoListAdapter. The lazy holder is typed as e.c_2, the property metadata array as e.g.i_2[], and the reflection setup goes through classes q and t. The lists are built with e.a.h_2.c and the lazy with e.d_2.a. At the end of initView it builds an option-list dialog through DialogHelper from base_utils.util and shows it, so the dialog appears every time initView runs. The single-letter names are unclear, and the imports point at packages the project now lays out differently.

The fix is to resolve every one of these to the real names. The lazy becomes kotlin.Lazy from LazyKt.lazy. The metadata array becomes KProperty[], filled through PropertyReference1Impl and Reflection.getOrCreateKotlinClass / Reflection.property1. The lists come from CollectionsKt.listOf. TuitionInfo now comes from the universities_through model package instead of bean. The dialog moves to the library's utils package and is reached as UiUtils.INSTANCE.createListOptDialog with the same arguments: the title, optList, the confirm and cancel texts, and the OptionDialogListener. I'll keep the structure of getAdapter as it is, including the unused property local. Changing only the types keeps this a rename and not a redesign. I could also drop the delegated-property metadata altogether, but the sibling activities use the same pattern, so staying consistent wins.

The part I need to watch is the OptListBean constructor. The current calls pass (id, name, false, 4, null). The trailing 4 and null look like a default-arguments call where the omitted field is filled by its default. The current OptListBean seems to take six values: id, name, three strings, and a boolean. I'll pass empty strings for the three extra string fields and false for the selected flag. That probably matches what the defaults produced, but I still need to check it against the class. If one of those strings feeds the dialog's display text, an empty value could change what the user sees. The TuitionInfo calls keep their four label strings unchanged, including the second year's 12000 due and 10000 paid.

The other screens need the same treatment in the same pass, or the module still won't build. IncidentalsActivity has two lazies, adapter and foot, and its Incidentals constructor drops the trailing 4, null and keeps the false it already passes. IncidentalsRecordActivity takes its record type from model. TuitionDetailActivity switches ActivityHelper to ActivityUtils and replaces its equality helper with Intrinsics.areEqual in onClick. The remaining files that reference bean, base_utils.util, or the short runtime names probably need the same look.

Some edge cases have to stay as they are. The $$delegatedProperties index must still be 0 for adapter, and in IncidentalsActivity 1 for foot, so each getter reads its own entry. The lazies must still run their initializer only once. The dialog must still be shown at the end of initView and not moved elsewhere, since that timing is the current behaviour.

A test should pin down the following. Opening the tuition screen shows four year rows with the same status and amount labels in the same order. The dialog appears with five options whose ids run "1" to "5" and with the "取消" cancel text. Choosing an option reaches OptionDialogListener. Repeated adapter access returns the same instance. A similar check on the incidentals screen should confirm that its three 100.0 fees still appear.